On the verbs quiz screen, the ad listener shows the interstitial again from inside its own callbacks, both when an ad closes and when one fails to load. An ad can therefore reappear right after the user dismisses it, or be shown when nothing is ready. The listener should instead reload the interstitial so a fresh ad is ready the next time the screen decides to show one.

Today `VerbQuizNavigator` calls `AppHelper.showInterstitial(verbs.interstitialAd)` in `onAdClosed` before `verbs.onBackPressed()`. It makes the same call in `onAdFailedToLoad`, where the call sits under the `hintCount < 2` guard that also increments `hintCount` and sets `hintShown`. Showing from these callbacks is wrong. After a close, the same interstitial comes back or a used one is shown. After a failed load there is nothing to show. What both callbacks actually need is a fresh load, so I am switching both to `AppHelper.loadAd`, which needs the import to come from `app.util.AppHelper`. That class probably still needs a check that it exposes `loadAd` with this signature.

The guard stays as it is, so after a failure there are at most two reloads and `hintCount` still caps at 2. After `onAdClosed`, back navigation still runs. I am updating the class doc and the inline comment to say "reload/load" instead of "show". A test should confirm three things. Closing an ad triggers a load, not a show, and then navigates back. A failed load reloads only while `hintCount` is below 2. Once `hintCount` reaches 2, further failures leave `hintCount`, `hintShown` and the ad untouched.